The progress-upload code in PlayerController no longer matches the rest of the app. It still uses the old names for the SCO progress record's fields (contentId, groupKey, alternateCourseId) and for the database's offline DAO accessor and batch delete. The progress model and database accessors now use different names, so this class fails to build and the offline player cannot queue or send tracking data. I want it to compile against the current names. Uploads must still build the same payload, use the same record grouping, and delete source rows in the same order.

Today the upload path does four things. It fetches the pending SCO track rows for a record by six keys: user, product, course, content, app code and group. It builds a JSON payload whose courseId is alternateCourseId when that is non-empty, and courseId otherwise. It names the upload record productId by joining the current millis, contentId and csAssetId. It then inserts that record through the offline DAO, and only afterwards deletes the source rows with deleteByKeys. The sync path reads pending uploads through the same offline DAO. None of these names resolve against the current model and database, so the class does not compile.

The cause is a rename elsewhere. On the progress record, contentId is now courseAssetId, groupKey is now scoSessionId, and alternateCourseId is now sessionCourseId. On the database, the accessor for the uploadable-data DAO appears to be getCategoryDao, and the five-key delete on the SCO track DAO is deleteBatch. I infer the accessor mapping because the result is still cast to UploadableDataDaoImpl. I need to confirm that getCategoryDao really returns that implementation, or the cast will fail at runtime.

I could add alias fields or methods under the old names so this class stays untouched. That would leave two names for one value in the model and the DAO layer, so I rename the call sites instead. The payload rule does not change: an empty or null sessionCourseId still falls back to courseId. The insert-then-delete order, with the delete after the transaction commits, also stays as it is. The delete still matches five keys without the session key, exactly as before. I am only updating names here.

A test should cover five things. It should check that the fetch passes courseAssetId and scoSessionId in the positions the DAO expects. It should check that the payload courseId is sessionCourseId when set and courseId when it is null or empty. It should check that the upload record's productId is millis followed by courseAssetId and csAssetId. It should check that getPendingUploads returns what the insert stored. Finally, it should check that rows removed by deleteBatch are the ones whose data is already in the uploadable table.